The address form's view model asks for a CountryPicker as its country sub-view-model. The dependency graph supplies CountryPickerView2 for that role (AddressBookModule and AddAddressModule bind it), so the form and the graph disagree. The form should depend on, and expose, CountryPickerView2 so that injection resolves consistently.

At present AddressFormViewModel keeps a `CountryPicker` field. Its @Inject constructor takes a `CountryPicker`, and `getSubViewModel()` returns that type, following the `AddressFormView` interface. The modules, though, produce `CountryPickerView2` from a `CountryPickerPresenter`: `AddressBookModule.provideCountryPickerView` through CheckoutFactory2, and `AddAddressModule.bindAddressDetails` through OrderRepositoryFactory. The form's requested type therefore does not match what those bindings provide.

The smallest fix is to switch the field, the constructor parameter and the getter's return type to `CountryPickerView2`. I'd rather do that than add a binding or adapter for `CountryPicker`, because the graph is already organised around `CountryPickerView2`. The interface's `getSubViewModel()` has to change too, so the override still matches. AddressFormViewModelFactory has to take a `Provider<CountryPickerView2>`. Any callers of `getSubViewModel()` that depend on `CountryPicker` members probably need a look. A test should build the view model from the factory and check that `getSubViewModel()` returns the injected `CountryPickerView2` instance.